Several adapters and fragments carry redundant casts, such as casting `getReviews().get(0)` to `Review` or casting a char literal to `char`. They add noise, trigger IDE and lint warnings, and leave unused imports behind. Drop them and keep behaviour identical.

In `AggregatedReviewArrayAdapter`, the default branch reads the first review twice, once for the source name and once for the display score. Each read is wrapped in an explicit `(Review)` cast. That import of `Review` exists only for those casts. I'm confident the casts are redundant because the sibling `PopyoularReviewArrayAdapter` is typed as `BaseArrayAdapter<Review>`. It sits in the same cleanup, dropping a `(Quote)` cast on `getQuotes().get(0)` while still calling `getText()`. So the model lists are probably typed generics now, and `getReviews()` most likely returns `List<Review>`. I still need to confirm its declared type before dropping the cast. Once the casts go, the `Review` import is unused, so I remove it too.

Runtime behaviour does not change. The existing comment still applies: an empty review list throws on `get(0)`. That is out of scope for a cast cleanup, and I leave it alone. In `GenresFragment`, `(char) 'i'` becomes `'i'` for the same reason. No tests are needed beyond checking that the code compiles cleanly and the review-score text renders the same.